The collector that routes flow values by kind no longer builds against the rest of the app. Session, token storage, profile and task-executor code has been reorganised and renamed. Its branches still point at the old auth, session and stats packages and at the old profile and view-model members. The collector should work against the current APIs and keep its behaviour. That covers task-state forwarding, posting profile data, and handling the result of the profile network work: reloading on failure, and signing out unless the stored token is "testAccessToken".

MultiCollector switches on kind and casts target, source and value to whatever each branch expects. Branch 4 passes a TaskState and a Key to a TaskExecutor. Branch 12 takes a profile result, reads the user id from a UserProfile2 and posts a value to UserProfileViewModel's live data. Branch 13 watches a WorkInfo. On failure it launches a profile reload on Dispatchers.Default. On CANCELLED or SUCCEEDED it reads the current token and, unless it equals "testAccessToken", launches signOut on Main. Every one of these reaches through names that have moved: TokenStore.currentToken, app.session.UserLogout, app.stats.ProfileResult, TaskExecutor.handle, userId, profileData, select, inProgress and reloadProfile.

The cause is only that those APIs were reorganised elsewhere. So I keep every branch's control flow and swap each reference for its current equivalent. The token now comes from UserPrefs.getInstance(app).getAccessToken(). The executor entry point is onConstraintsStateChanged. The view model exposes profileLiveData, loadingState and refreshUserProfile. The user id is UserProfile2.uid, an Int?. For the two types whose names appear at several use sites, I import account.AccountSync as UserLogout and UserProfile2 as ProfileResult instead of renaming every occurrence. That keeps this change to the import block and the call sites that really change. Renaming throughout would be tidier but would touch far more of the file for no difference in behaviour.

Branch 12 needs the most care. The profile result and the target are now the same type, UserProfile2, so the old select(userId, 0) has no counterpart. I post done.copy(uid = userId) instead, which assumes UserProfile2 is a data class with a uid property. That still needs a look. The null check stays, so a profile without a uid still posts nothing, and the value is still posted, not set. Typing userId explicitly as Int? keeps that check meaningful.

Branch 13 casts loadingState to MutableStateFlow<Boolean>. The view model probably exposes it as a read-only StateFlow. If the backing object is ever a different kind of flow, the cast throws at runtime, so I need to confirm what the view model actually holds. The existing comment notes that the Main-dispatched signOut and the UserLogout work are not ordered relative to each other. The change leaves that as it is and I don't rely on any order.

Tests should check these cases. Kind 4 calls onConstraintsStateChanged with the given key and state. Kind 12 posts a copy carrying the target's uid when it is non-null, and posts nothing when it is null. A failed WorkInfo triggers refreshUserProfile. A finished WorkInfo calls signOut only when the stored access token differs from "testAccessToken". In both cases the loading flag still gets cleared.